The marker click handler, along with several other classes, is cluttered with explicit casts that the compiler already makes unnecessary. Examples are the results of `mapRef.get()`, `markerRef.get()`, null arguments and numeric literals. These redundant casts should go so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In `MarkerClickListener.onClick`, the values from `holder.mapRef.get()` and `holder.markerRef.get()` are cast to `MapboxMap` and to the fully qualified `com.mapbox.mapboxsdk.annotations.Marker`. The casts are redundant only if those references are typed weak references carrying the right type arguments on `MarkerViewHolder`. I still need to check how the fields are declared. If they are raw, dropping the casts breaks compilation. The same `markerRef.get()` cast appears in `MarkerViewHolder` itself, so I'll clean that up too.

The same pattern shows up elsewhere, and I'm handling it in the same pass. In `Home`, `(String) null` is passed to `transaction.replace`. In `HomeFragment`, `(ViewGroup) null` goes to `inflate`, and the typed `ViewBindings.findChildViewById` results are cast. In `MainGameActivity`, `(float) 3600` is passed to `rotationYBy`, where the int widens implicitly. For the null arguments, I have to confirm that dropping the cast doesn't make an overload ambiguous. There should be no behaviour change, so the check is a successful compile. Existing click and binding behaviour should stay as it is.